The screenshot routine in Demarrage prints the status label and the visible buttons by reading the views itself. TelephoneTest already has helpers for the status text and for button visibility. The output should come from those helpers so the two places cannot drift apart.

Right now the screenshot routine draws the decor view into a bitmap. It then casts m._lblstatus.getObject() to a TextView and prints its text. For each of _btntempo, _btnautoriser and _btnoublier, it checks whether getVisibility() is View.VISIBLE before printing the label in brackets. TelephoneTest probably already does the same status and visibility logic under statut(m) and visible(o). If that logic changes in TelephoneTest, for example to handle a null object or treat a different view state as hidden, this printed summary would quietly disagree with what the tests assert.

I'll call TelephoneTest.statut(m) for the status line and TelephoneTest.visible(o) as the button filter. The bracketed button text still comes from the TextView cast, so the printed format stays the same. I still need to check that both helpers are static and accessible from Demarrage, and that statut returns something printable. The output to pin down is the status line followed by only the visible buttons, matching what the tests see.